The page image control has to be brought in line with the reworked shared image component. The component now takes a non-null URL, lets the caller pass a composable for the loading state instead of an on/off flag, and names its content-scale argument differently. The intended behaviour stays as it is: no spinner when text is overlaid, Fit or Crop chosen by preserveAspectRatio, and nothing breaks when the item has no URL.

Today PageControlImage passes item.url directly to JaneImage, along with a showLoading boolean set to !hasText and a scaleType of ContentScale.Fit when preserveAspectRatio is true, otherwise ContentScale.Crop. The shared JaneImage signature is changing. It now takes a non-null url, a loadingContent slot and a scale parameter, so this call site no longer compiles. item.url is probably nullable, which means I coalesce it with orEmpty(). An empty string should reach the loader as a failed or empty request and not as a crash, and I still need to check that JaneImage handles "" gracefully.

For the loading state I pass a lambda that shows JaneImageLoading only when !hasText. That keeps today's rule that the spinner is suppressed under a text overlay. I could have wrapped the call or added a default inside JaneImage, but using the slot directly keeps the decision here where hasText is known. Tests should check that the spinner is absent when text is present, that the Fit/Crop mapping follows preserveAspectRatio, and that a null url renders without throwing. Other callers of JaneImage also need updating.